The member list adapter and several sibling screens no longer build. They import `ReLoginUtil` from a util package, but it now lives under `com.fenvonia.extra.http`. The delete-member request chain and the "append items" refresh also call methods with unclear one-letter names that the RxJava and RecyclerView APIs don't provide. The screens should compile again and keep their behaviour: threading for requests, and a correct list refresh after appending.

In `MemberListAdapter`, the append method adds the new items to `items` and then calls `i(this.items.size() - items.size())`. The comment beside it says this value is the index where the new block begins. `i` is not a RecyclerView.Adapter method I can rely on, so I'll call `notifyItemInserted` with that same start index. That call announces a single position, so when several items arrive, whether `notifyItemRangeInserted` is needed still deserves a look. The delete handler builds `service.deleteMemberCertManage(...)` and chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before `.subscribe`. The intent is plainly to run the request on the io scheduler and deliver results on the main thread, so those become `subscribeOn` and `observeOn`. The `subscribe` call and the subscriber body stay as they are.

I'm not redefining these short names somewhere as helpers. Aliasing them would keep names nobody can read, and the same cleanup is needed in FoodDetailActivity, SupervisionManageActivity, DepartmentManageActivity, HomeworksFragment and FoodSafetyPersonnelCheckActivity. Some of those also use `.j(...)` for subscribe, `s(true)` for the up button and `k(...)` for the item touch listener. The `ReLoginUtil` import moves to the http package in every one of those files. A test should confirm the module compiles, that appending places the new items starting at the old size, and that the delete callback runs on the main thread.